BaseFragment calls lazyLoad whenever setUserVisibleHint reports the fragment as visible, including before the fragment is attached. A ViewPager can deliver that hint early, so subclasses start loading with no context or views and can crash. Loading should wait until the fragment is attached.

Right now setUserVisibleHint calls super, then calls lazyLoad as soon as isVisibleToUser is true, and calls onInvisibleMethod otherwise. Pager adapters commonly set the hint on a fragment before it is added to its activity. A lazyLoad that touches getActivity(), resources or views then runs with nothing behind it. The simplest fix is to check isAdded() inside the visible branch and skip lazyLoad when the fragment isn't attached. The invisible branch stays as it is. I'm also updating the class comment so it says the load happens once the fragment is attached.

Skipping the early call means the first page, whose hint may arrive before attach, never loads unless something else triggers lazyLoad later. It probably needs a check in a lifecycle callback that looks at getUserVisibleHint(), and that may belong in other files or subclasses, so I'll look at how subclasses invoke it. A test should show that a hint on a detached fragment does not call lazyLoad, and that an attached, visible fragment still loads.